In the chat screen, shared work, article and album cards can show the wrong content once the list refreshes. When the list is redrawn, for example after sending an article right after a work, a card can keep the item from a different message. It shows the other card's title, and tapping it opens that other item. An article card can also keep a stale "作品：文章/新闻" label. Every chat card should always show, label and open the item of its own message, however the rows are reused.

In the chat adapter helper, each custom-message card with a nested list (the work card, the article card and the album card) sets up its inner RecyclerView only when `rvSubComment.getAdapter()` is null. Inside that branch it sets the layout manager and builds a one-item list. It creates the matching adapter (product, `ArticleMultipleQuickAdapter` or `AlbumMultipleQuickAdapter`) with show mode 16, and attaches a click listener that captures the parsed object and calls `ItemInfoManager.getInstance().startActivityById`. For articles, the "作品：文章/新闻" label is also set inside that branch. The album label is the only label written on every bind.

That null check is the bug. A recycled row view has already had an adapter from its earlier bind, so everything is skipped. The old item stays visible and the old click target stays captured in the listener. When the whole list refreshes, a work card's view can be rebound as the article card, and the reverse. The card then shows the wrong text, and an article card keeps whatever type label it had before. The existing comments even note that a recycled row keeps its old item and click target.

The search adapter suggests a lighter approach: keep one adapter per holder, and on each bind call `setNewData` with the row's item, reading the outer position at click time. That works there because its inner click forwards a position. Here, though, the click listener captures the specific `productUserInfo`, `newsUserInfo` or `albumInfo` object. To reuse the adapter I would have to rebind the listener each time, or look the item up from the adapter's data. I would also have to handle a row view whose existing adapter has a different type. A recycled view may hold another card type's adapter, so a blind cast would be risky. Building a fresh adapter on every bind is simpler and obviously correct for a one-item nested list. The cost is small because chat cards are few and each inner list has one element. So I drop the `getAdapter() == null` guard in all three branches, and I move the article label out so it is written on every bind as well. The product branch keeps its `productUserInfo != null` check. The comments need updating to match.

Edge cases: the article branch still calls `newsUserInfo.getNewsType()` without a null check, as it does today. I'm not adding one, but it may be worth a look if parsing can return null. Resetting the layout manager on every bind should be harmless, though `RecyclerViewUtil.setLayoutManagerLine` probably just assigns a new manager each time.

The search screen has the same kind of staleness, so its adapter gets a matching fix. There the adapter is kept per holder, but the data is refreshed on every bind, and the click reports `holder.getLayoutPosition()` at click time. Separately, `SearchActivity` should search every fragment already built, not just the visible tab, because a loaded tab does not lazy-load again. Otherwise another tab would keep showing the previous keyword's results.

The test should send a work and then an article in the chat, laying out the list in between so the rows get recycled on the refresh. It should then check that the second-to-last card contains "作品：朗读" and not the article title "春晓", and that the last card contains both "作品：文章" and "春晓". A search test should run one keyword and view the works tab, switch back, search a second keyword, and expect the works tab to show the new result.